The home-page adapters build their layout on an in-house AdapterConfig type, and their view holders come from several package locations. These adapters should take vlayout's LayoutHelper directly and share one BaseViewHolder, so the home screens sit on a single adapter foundation.

HomeBannerAdapter currently imports AdapterConfig from app.layout.delegate.helper and BaseViewHolder from app.shop.common.recycler.holder. Its constructor takes the fragment, context, an AdapterConfig, layoutId, viewType, span and the banner list, and passes config, layoutId, viewType and span to BaseRecyclerAdapter. Sibling adapters pull the same two types from other packages: layout.helper and app.base.holder. I want every adapter to take com.alibaba.android.vlayout.LayoutHelper and use app.common.adapter.BaseViewHolder, so I'm changing the import and parameter type here in the same way as in ModuleAdapter, LikeMoreAdapter and the credit, self-support and integral adapters.

The argument order stays as it is. Only the type of the config parameter changes. This only compiles if the BaseRecyclerAdapter superclass accepts a LayoutHelper, and that still needs checking. HomeDirectSales2Fragment probably has to pass a LayoutHelper instead of an AdapterConfig when it builds this adapter. Any holder usage in this class has to match the API of app.common.adapter.BaseViewHolder. A compile of the module, plus a check that the banner still renders with its span, should cover it.